PaymentRequest's pay, queryPayment and refundPayment declare a return type named c.a_2, which is unclear to callers and doesn't match the rest of the request layer. It should declare the standard RxJava Observable type, so callers can compose these calls with normal operators.

Each of the three methods builds a params map with a different "act" value: 1 for pay, 2 for query, 3 for refund. It then hands back whatever the service call returns, typed as c.a_2<HttpResult<Payment>>. The sibling repositories and request classes are moving to rx.Observable, with filter, map, flatMap and doOnNext in place of the unclear single-letter methods. This class has to follow. Otherwise its signatures no longer line up with the service methods. Those probably return rx.Observable once ApiService is converted, and that still needs a look.

I use the fully qualified rx.Observable in the signatures, which matches OrderRequest. That keeps the change to three return types, with no import juggling. The parameter building and "act" values stay as they are, so behaviour is unchanged. Any callers that used the single-letter operator names on these results will need updating too. A compile check across callers, plus a test that each method still sends its expected "act" and ids, covers this well.